The html section has two navigation problems. Pressing back on the html screen does not return to the section I came from. Instead the app jumps to the first section in the list, because "cancelled" is read as section 0. For the same reason, choosing the first section from the html screen's own drawer cannot be told apart from pressing back. The html screen also always opens the default bundled page and ignores the url the config gives for that module. Back should restore the previous section, every drawer pick should work, and the configured page should load.

Today MainActivity starts the html screen with request code 9001. Its onActivityResult treats the incoming resultCode directly as a section index and hands it to SectionListHelper.getSection. When the user presses back on PhoneGapTabActivity, the result is RESULT_CANCELED, which is 0, so the app routes to whatever section sits at index 0 rather than staying where it was. The protocol also has a hole. A real pick of section 0 in the html screen's drawer produces the same code as a cancel. The current test hides both problems. It starts from the default section, so back looks fine. It picks index 1 in the drawer and receives 1, which never reaches the collision.

The cleanest fix keeps the result-code channel but offsets it. A picked section comes back as its index plus RESULT_FIRST_USER, and MainActivity subtracts RESULT_FIRST_USER before looking the section up. RESULT_CANCELED is then free to mean back, and for that case I route to the current section through the activity router's routeCurrent. I still need to check that routeCurrent behaves the way I expect, or add it. An alternative is to put the index in an Intent extra and keep RESULT_OK or RESULT_CANCELED as the code. That spreads the change across more places than the offset does. The offset also stays with the existing comment's idea that the code carries the section.

The sending side has to match. Wherever PhoneGapTabActivity, or probably its drawer handler, calls setResult with the tapped position, it must add RESULT_FIRST_USER. Otherwise MainActivity would be off by one. I need to find that call and change it in the same change.

The second problem is in PhoneGapActivity. It calls loadUrl with START_PAGE unconditionally, so a module configured with a different asset url still shows index.html. I will look up the module whose name matches the "section" extra in the config's modules and load its url. START_PAGE stays as the fallback when nothing matches. A missing extra gives null, and String.equals(null) is false, so that case falls back cleanly. If two modules share a name, the last one iterated wins. That is acceptable given that the drawer already identifies sections by name.

The test should pin down all of this. It edits the cached live config so that module 2's url points to file:///android_asset/www/guide.html, launches main, and first switches to Photos (index 1), so that "back returns to the previous section" differs from "back goes to index 0". It opens the html section and presses back. Then it feeds the tab's real result code into receiveResult and waits until the album view is shown and the title reads "Photos".

It then reopens the html section, since the earlier started intent has been consumed. It checks that the title and ad state are unchanged and that the WebView's last loaded url is guide.html. Finally it picks "News" at index 0 in the tab's drawer, which is exactly the case that used to collide with cancel. It asserts that the tab finishes with RESULT_FIRST_USER, delivers that result, and waits for the feed view with the "News" title. A final waitForHomeFeed lets the feed settle before teardown.